Many robolectric tests begin the same way: they set the privacy-consent flag on SharedConfig and then call launchApp(null) to reach the login screen. Each test repeats this two-line setup. We want one shared way to get to the logged-out screen with consent already given, so that the steps live in one place.

At present, CrashReportTest, LogUploadTest, ImageLoadingTest, DeviceServicesTest, BroadcastWatcherTest, FileTransferTest, SettingActivityTest, ServerTimeAndHttpTest and BrowserActivityTest each call SharedConfig.getInstance().setAgreeConceal(true) and then launchApp(null). Some of them keep the returned activity, as a LoginDispatchActivity or an Activity. If the launch steps change, for example a new startup flag, every copy has to be found and edited. I'll put the two steps behind one shared helper, loginScreen(), next to launchApp. It returns the LoginDispatchActivity so callers that hold the activity keep working, and callers that don't need it can ignore the result.

I'm keeping launchApp(null) itself, because the helper builds on it. It probably still has callers that start with other consent states or pass other arguments; I still need to check that. Once a file no longer calls SharedConfig, its import goes. SettingActivityTest may still use SharedConfig elsewhere, so I'll check before dropping its import. The order stays the same where it matters: consent is set before launch, and in DeviceServicesTest the external storage state is still set after launch. The tests should behave exactly as before.